During truck onboarding, a vehicle length made of only a decimal point (".") gets past the form as if a length were given. The form should reject it with the same "请输入车长" prompt it shows for an empty length, so bad dimensions never reach the driver record.

The truck flow in this test fills the form with plate "京B88S66", length "2.65", width "1.4", height "1.25" and "1", then waits for the host to finish. Nothing checks what happens when the length field holds only ".". Today that value probably passes an "is it empty" check, because the text is not blank. It then either fails to parse later or is taken as a number. The same gap seems to exist for the electric vehicle's delivery box length and for the withdraw amount. Those checks are changing at the same time, so the form validation should treat a lone decimal point as no value. I would rather do that than add a separate parse-error message, because the user's mistake is the same as leaving the field blank.

In the test, I submit "." as the length and assert that the last toast is "请输入车长". This pins down that the form refuses to submit. Next, on the same VehicleInformationAddFragment view, I set et_vehicle_length to "2.65", click btn_confirm, and wait for the host to finish. This shows that the form is not stuck after the rejection and that the stored driver values still come out as before.